The bill detail bean's second begin-time field and its getter and setter carry the garbled name begStringime. The value probably never gets filled from the response, so the getter returns "". It should be a readable begin-time name that matches the data, kept separate from beginTime.

Today the bean holds two fields, beginTime and begStringime, each with its own getter. The comments say each is filled only from its own key and neither is copied into the other. Deserialization probably matches on the field name. If so, begStringime would only be filled by a key with that exact odd spelling, and getBegStringime falls back to "" when the value is empty or null. The name is unclear and most likely does not match what the server sends. The same kind of garbling is being fixed in the food detail beans and the printer list model: appoStringmentTime becomes appointmentTime, foodStringroduce becomes foodIntroduce, and getPrStringerStatus becomes getPrinterStatus.

I'll rename the field, getter, setter and the comments to begintime, all lowercase. I won't merge it into beginTime, because the bean deliberately keeps the two as separate fields filled from separate keys. I still need to check which key the backend actually returns. Any callers of getBegStringime or setBegStringime must be updated to the new names. A test should parse a payload carrying begintime and confirm getBegintime returns that value while getBeginTime stays independent. It should also confirm an absent value still reads as "".